QueryCorrectionView, the search widget that shows "no results for …" and "showing result for …", still pulls its layout, view and string IDs from the old app-level resource classes. It also calls an unclear helper to decide whether a query counts as valid. The view belongs with the components library, so it should use that library's own resources and a readable validity check. Behaviour should stay the same.

Right now createNoResultsText formats StringIds.no_results_for with the query. setupResultsOfTextView reads StringIds.showing_result_for and loads a typeface from the asset path stored under StringIds.averta_semibold. It only does that work when the query is non-null and passes m.i.a.d.d.l.s.a.y1. If the query is null or fails the check, the view is hidden and keeps its old text. Those IDs come from app.core.resources.ids, which ties the component to the app module. The y1 call says nothing about what it tests.

I'm pointing the imports at in.zennobex.android.components: LayoutIds, ViewIds, and StringResources in place of StringIds. I'm also replacing y1 with StringUtils2.isValid from the common util package. I'm keeping the null guard and the hide-on-invalid path as they are, so only where things are looked up changes. I'm not inlining my own emptiness check, because I can't be sure it would match y1's meaning. I still need to confirm that isValid gives the same result as y1 for blank and whitespace-only input. I also need to check that StringResources defines the same three keys and that the components LayoutIds and ViewIds cover every ID this class uses. A test should pin down the exact text for a valid query, including the prefix, a single space and the styled span over the query. It should also check that a null query and an invalid query both hide the view and leave the previous text unchanged.